The car-dispatch list screen misbehaves around refresh and paging. Rows can still be tapped while a refresh or load is running. In history mode, tapping a row's QR code looks up a different list from the one on screen, so it opens the wrong code or nothing. When a request fails, the spinner may never stop. A response that arrives after the user leaves the screen can crash it. Clearing the list for a refresh can leave the RecyclerView out of step with its data. Rows should be blocked during refresh, QR lookups should match the visible row, failures should end loading cleanly, and late responses should do no harm.

Today the fragment blocks touches during a refresh with a plain View.OnTouchListener on rvData that returns true while mIsRefreshing is set. A ViewGroup lets its children see a touch first unless it intercepts it, and its own touch listener probably only runs when no child has taken the event. So a row with a click handler likely still gets the tap, and the comment's promise that items cannot be clicked does not hold. The RecyclerView hook for this is an item touch listener. Returning mIsRefreshing from onInterceptTouchEvent in a SimpleOnItemTouchListener takes the gesture before any row sees it. This is also a cleaner way to express the same flag check than adding per-row guards in OriginalMessageAuditAdapter2.

In showQrCode, case 1 reads from mDataHistory. The adapter, however, is built over mData, and the position that comes in is an adapter position. Indexing another list with it gives the wrong bean, or returns early because of the size check. Case 1 should check and read mData, the same way case 0 does, and the comment should say so. I still need to look at whether mDataHistory is used anywhere else. If it is not, it can be cleaned up later, but I am leaving it alone here.

The onFailure callback calls qingqiuData1, which only marks the first request as done. loadFinish then depends on multiThread seeing both flags, so on failure the refresh or load-more indicator may spin forever and mIsRefreshing may stay true. With the new intercept, that would also lock out every touch on the list. Routing the failure through excetionData instead should finish the refresh or load. I need to confirm that excetionData clears mIsRefreshing on both the refresh and the paging paths.

Network callbacks can arrive after onDestroyView has nulled the bound views. refreshFinish and loadFinish then dereference refreshLayout and crash. A null check on refreshLayout at the top of both methods is the smallest guard. Separately, on a refresh the code calls mData.clear() and then rebuilds the list asynchronously. Until the rebuild, the RecyclerView still lays out the old rows while the adapter, built over mData, reports none. A layout pass or scroll in that window can hit RecyclerView's inconsistency exception. Calling notifyDataSetChanged right after the clear keeps the adapter in step with its data.

Tests should pin down the following. A tap on a row while mIsRefreshing is true does not fire the row's click, and scrolling or tapping works again once the flag clears. In is_record 1, tapping position n opens the code_url of mData at n. A failed request stops the refresh and load-more indicators and clears the flag. A response that completes after the view is destroyed does not throw. Pull-to-refresh on a populated list with slow data does not raise an inconsistency exception.